The home screen's view model still expects the old home-data use cases and recent-jobs source. The error, progress and job-page helpers it builds now work from the search data sources, so the types it accepts no longer match what those helpers need. Its job-info use case is also null-checked and then dropped. The home screen should load its data, app info, recent jobs and job info (the user's listing and subscription counts) from the search sources again.

Right now HomeViewModel takes GetHomeDataUseCase, GetAppInfoUseCase, GetJobInfoUseCase, AppDataStore and RecentJobsSource. It null-checks each one and keeps only appDataStore. ErrorFlowCollector now takes a SearchRepository and emits api.home(). ProgressFlowCollector takes a SearchRemoteSource and emits api.appInfo(). JobsPageLoader takes a SearchJobRemoteSource and calls fetch(page) on it directly. So the view model has to accept those three types in place of the homedata ones, and the homedata imports go away. The job-info collector reads useCase.api.jobInfo() from a GetJobInfoUseCase. Because the view model throws its use case away after the check, I'll keep it as a public final getJobInfo field, the same way appDataStore is held.

I'm keeping the parameter names getHomeData, getAppInfo and recentJobs, even though they now hold search types. The w9.a_2.F checks report those names, and anything that builds the view model by parameter name probably keeps working. Renaming them would be tidier, but it would spread the change further. The DI bindings and any other callers that pass the old homedata types still need a look. The extra completion argument on the collectors and the loader also has to be supplied wherever they are constructed. A test should build the view model with fakes and check that getJobInfo is the instance passed in. It should check that the home and progress collectors emit what api.home() and api.appInfo() return, and that a null source fails the check under its parameter name.